Several driver-app tests have to skip past extra screens that the home screen starts, because the licence check opens its own page alongside the one the test wants. Each test does this skipping its own way: one file has a private helper that only matches by package name, and other tests repeat the same skip loop inline to match by activity class. I want one shared way for any test to say "give me the next started screen that matches this", by class or by package. That keeps the tests short and makes them all behave the same way.

Right now DriverTripTest has a private static nextStarted(SlideMainActivity, String) that calls shadowOf(home).getNextStartedActivity() in a do/while loop until an intent's getPackage() equals the given package. The maps navigation assertions use it. The same test also has an inline do/while loop that looks for FareSummaryActivity by comparing getComponent().getClassName(). DriverHomeTest has a third copy of that loop to find RideLaterRequestActivity. All three exist for the same reason, which the comments give: the licence check starts its page too, so the wanted intent is not always first in the queue. The only difference is what counts as a match, so the copies exist only because the private helper is fixed to a package string.

I'll move a single nextStarted into TestSupport, next to await, row and the other shared pieces, and have it take an Activity and a Predicate<Intent>. A predicate covers both the class-name and package cases without a pair of overloads. Taking Activity instead of SlideMainActivity means it isn't tied to the home screen. Then I delete the private helper and replace the inline loops in both test files. The maps calls become a lambda comparing maps.packageName to i.getPackage(). The screen lookups compare the class name with i.getComponent().getClassName(). Each file needs the static import, and TestSupport needs imports for Activity, Intent and Predicate.

The loop keeps its current behaviour on purpose. If nothing matches, getNextStartedActivity probably returns null once the queue is empty, and the predicate then throws rather than the loop spinning forever. That is the same failure mode as today. Intents consumed while skipping are still dropped. The tests that use it should keep passing unchanged. They are what pin this down: the fare summary, ride-later list and both navigation URIs must still be found past the licence page.